The view-model wiring declares its dependency-injection scope with the opaque type nj.b_2, and the parameter holder with kj.a_2. That makes the code hard to read and to check against the Koin API. Scope and parameter variables should use Koin's real, fully qualified types everywhere, so the wiring reads clearly and stays consistent across modules.

In the FoodieItemClickAction lambda, the branch that builds ParkingOrderStreetViewModel gets its scope from I4.a_2.f on the fragment. It stores that scope in a local typed as nj.b_2, then passes it to Yi.a_2.a along with the view model store and creation extras. The name nj.b_2 says nothing. The factories and definitions elsewhere are moving their receiver and parameter locals to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This local should follow suit, so every scope in the project is spelled the same way.

I only retype the local and leave the call and its arguments alone. That relies on nj.b_2 and Scope being the same type, or at least on f returning something Yi.a_2.a accepts as a Scope. I still need to confirm that.

Any remaining uses of nj.b_2 or kj.a_2 should be swept the same way. A compile check is the main test. Beyond that, a test should confirm that clicking the parking item still resolves ParkingOrderStreetViewModel through the fragment's scope.